The design-system components (RButton, RIconButton, RImageView, RIconTinted) have changed their parameter names, so InterstitialCard no longer compiles against them. The card should call these components with the names they now take. Its collapse/expand toggle and its CTA button should look and behave exactly as they do today.

InterstitialCard still passes the old argument names. The expand toggle gets iconContent and rButtonColors, and the RIconTinted inside it gets iconModel and tintColor. CardContent gives its leading icon to RImageView as content. ExpandedContent passes rButtonColors and text to RButton. The components' signatures are now content and colors on the button, painter and tint on the icon, imageModel on the image view, and buttonText on the CTA. The sibling screens (snack bar trailing actions, search, the info bottom sheet) are being moved to the same names, so I rename each argument at its call site here too. A wrapper or shim for the old names would only keep a second API alive that nothing else uses any more.

The values do not change. The transparent button colors, design.expandIconColor, the rubi_expand_more drawable, the btnBgColor/btnTextColor pair, and the rotate-and-ExpandCard click handler all stay as they are. Compiling is most of the check. A UI test could still pin down that the toggle shows the tinted icon, fires ExpandCard and rotates, and that the CTA label and onCTAClick still work.